Binding a bank card ignores the SMS verification code the user types: the bind request always sends an empty code, so a card can be bound without proving control of the phone. The entered code should be sent with the bind request, and a wrong code should bind nothing.

Today the card info screen collects the security code in et_security, but AddBankCardUserInfoActivity calls VolleyRequestHelp.bindBankCard without it. Inside bindBankCard the smsCode parameter is hard-coded to an empty string. The server therefore never sees what the user entered, and the code the user requested with tv_security has no effect on binding. The fix is to thread the code through. I give bindBankCard an smsCode argument placed before the callback and put it into the "smsCode" param in place of the empty string. The activity then passes its security value. Other callers of bindBankCard probably exist and need a look, since the signature changes.

The test in AddBankCardNumActivityTest should pin down the failure path. After requesting a code for 13800000202, it enters "000000" and taps tv_menu. It then waits for an alert dialog whose message is "验证码错误". The request callback already uses FAIL_TOAST_TYPE_DIALOG, so that message probably reaches a dialog. The test also asserts that bank_cards is still empty. Then it enters the real code from StubServer and expects the activity to finish.